The payment status screen calls its Lottie animation views and the CleverTap instance through short, opaque method names such as s(), O() and i0(). These names say nothing about what the calls do. They are also fragile, because they are not the documented public entry points of those libraries. The screen should use the libraries' proper named methods to start the success, progress and pending animations, to increment the "bookings" profile counter and to push the profile map. Behaviour should not change. The point is readable code that keeps working across library updates.

The payment status activity drives several Lottie views. In each place it sets a repeat mode and possibly a repeat count, sets a raw animation such as tick_animation, progress_circle or pending_payment, and then starts it with a call named s(). This happens for lottieAnimationViewTwo in the success branch and the confirmation-progress branch, and for lottieAnimationViewThree in the ticket-request branches and the failed-ticket path. The analytics helper later calls O("bookings", 1) and i0(map) on AbhiBus.cleverTapInstance, between which AppPreferences tracks the "PUSH PROFILE" event.

The trouble is that none of these names are meaningful. Why they look like this is unclear. What matters is that someone reading this screen cannot tell that s() starts playback or that i0 pushes a profile. Anything that is not the library's stated public method can also break or silently change meaning when the dependency version moves.

The fix is to call the public API by name: playAnimation() on LottieAnimationView, and incrementValue and pushProfile on the CleverTap API. I'm not adding wrappers or extension functions, because each call site is a single line and the real names already say everything. Wrapping them would only add indirection. I'll keep the argument order and values exactly as they are: "bookings" with 1, and the same map instance.

I need to watch that playAnimation() behaves the same as what s() did. It should respect the repeatMode and repeatCount set just before, including repeatCount = 5000 with ValueAnimator.RESTART. The success branch sets repeatMode to 0 with no count, and that should stay as is. I also need to check that the renamed calls still run on the thread they run on now. The comments say triggerProgressCheck and triggerTicketRequest switch back to Main before touching views. The places that call s() are plain UI code, not inside the IO launch, so swapping the name shouldn't shift threading. The counter comment notes that incrementValue runs even when there is no trip data, and that stays unchanged. cleverTapInstance is nullable, so the safe-call stays.

Nothing else in the project should need to change, though it's worth searching for other uses of the short names elsewhere and confirming that the CleverTap and Lottie versions in the build expose these methods with matching signatures. A test would run the screen through success, pending and failed-ticket states and assert that the right view is animating the right raw resource. A test for the analytics method would mock the CleverTap instance and verify one incrementValue("bookings", 1) and one pushProfile with the built map per invocation.